Some document screens send their result back through the Capacitor plugin, but today that result may never reach the handler that opened the screen. The cause is probably that a screen's request code overlaps with one the plugin uses elsewhere. The only covered case is the MRZ scanner. Every screen that SBDRtuUi opens should get its own result back, reported as CANCELED when the user backs out. Each delivery must also leave the registered barcode item mapper callback in place. Otherwise screens hang or misroute silently.

The plugin test today checks one screen. It registers the barcode item mapper callback and installs an SBDRtuUiMrzScanner with a Recorder delegate. It fires onActivityResult with that class's REQUEST_CODE and RESULT_CANCELED, then calls getLicenseInfo. It asserts that the recorder saw status CANCELED and that the "mapper" call is still saved. Nothing checks the other document screens, so a request code that the plugin does not route to its owner goes unnoticed. The document scanner and cropping screen codes, 280304 and 280305, are the ones I am moving, to 280400 and 280403. My guess is that they overlap with something else, but the plugin's routing still needs a look to confirm which codes it claims.

I want the test to cover every screen handler SBDRtuUi holds without a hand-kept list, so a new screen is picked up automatically. I will walk SBDRtuUi's declared fields whose type's simple name starts with "SBDRtuUi". I will skip any field typed as SBDRtuUi itself, since a self-typed instance field is not a screen. For each field I build the handler through its (JSONObject, SBResultDelegate) constructor with a fresh Recorder. I install it with setHandler under the field name and read its code through getRequestCode, so the test uses whatever code the class really has. This relies on every screen class sharing that constructor and getter, which I expect from the MRZ scanner's shape. The MRZ scanner import then goes away.

Each result is read with a safe cast, so a handler that never receives anything fails the assertion cleanly. The field name is the assertion message, so a failure names the screen. The check that the "mapper" call survives runs after the loop, which proves that none of the deliveries cleared the barcode mapper's saved call.